Session-type changes in the order type column refresh the outside-regular-trading-hours flag through a static convenience call on OutsideRth. That differs from how other order attributes are updated. The column should reach the shared attribute handler directly, with the order's current attributes, so every attribute goes through one consistent update path.

When the session type changes, OrderTypeColumn sets RthOnly to false for AT_OPEN and AT_CLOSE orders. In all three branches it then calls OutsideRth.update(order) so the outside-RTH flag matches the new state. That static helper probably wraps an attribute handler. The call style here is tied to a per-class static method and not to a common handler interface. I want the column to call the handler instance, OutsideRth.HANDLER, passing both the order and order.getAttributes(). That way the handler works on the attribute set explicitly and the static shortcut can go.

The branch structure and the RthOnly assignments stay the same. Only the refresh call changes. The handler reads getAttributes() after RthOnly is cleared, so it should see that new value, which matters for AT_OPEN and AT_CLOSE. Other callers of OutsideRth.update still need a look and will probably change the same way. A test should check that switching an order to AT_OPEN or AT_CLOSE clears RthOnly and then gives the same OutsideRth result as before.